The helper that hands WorkManager's foreground-service start intents to a Robolectric SystemForegroundService controller is private to LogListenerTest. The new live-console test needs the same behaviour, so the helper should be shared by all the test classes rather than copied.

In LogListenerTest, a private extension on ServiceController<SystemForegroundService> drains the application's started services through shadowOf(app).nextStartedService. Each intent aimed at SystemForegroundService goes through withIntent(intent).startCommand(0, 1), and the loop stops when none are left. The new LiveConsoleTest drives ConsoleWorker in the foreground and has to do exactly this to get the console's notification posted. A second copy would drift, so I am moving the helper to a top-level function in the shared file that already holds RunningApp.

At the top level there is no test-owned `app` field, so I get the application from RuntimeEnvironment.getApplication() instead. That should be the same object the tests use. The new imports are Intent, SystemForegroundService, RuntimeEnvironment and ServiceController. I also need to check that shadowOf resolves in that file. The private copy in LogListenerTest comes out, and its now-unused imports probably should be pruned. Intents for any other service are still drained and dropped. The existing LogListenerTest plus the new test's notification check cover this.